The coroutine scope type is named CoroutineScope2, a numbered name that says nothing about its role and is easy to confuse with kotlinx.coroutines' own CoroutineScope. Give it a descriptive name, ReceiverCoroutineScope, everywhere it is referenced, including view-model scope accessors and doc comments. Behaviour stays the same.

Today ViewModelCoroutineScope wraps androidx.lifecycle's viewModelScope through CoroutineScope2.of, casts the result to CoroutineScope2, and returns that type from both getViewModelCoroutineScope and scopeOf. The name CoroutineScope2 is opaque. The type is what suspend lambdas, launch helpers and extension functions like collectSse take as their receiver or first argument, so ReceiverCoroutineScope describes its role better. This is purely a rename. I am not replacing the type with plain kotlinx CoroutineScope, because callers rely on it specifically, for example in BinaryFunction generics, in casts inside invoke methods, and in the Javadoc links on ScopeHandle, TaskScope, LaunchScope, NodeSync and UpdateScope.

Every reference has to move together: the Java constructors in ProfileEffectAction, ViewCollector's supertype and the coroutine classes' invoke casts, or compilation breaks, and the doc links with them. The JVM static methods keep their names and signatures apart from the return type. A build plus an existing view-model scope test is enough to confirm nothing else moved.